Two things go wrong on the video folder screen. A video's length is shown shifted by the phone's time zone: in a zone ahead of UTC, an 8-second clip shows as several hours long. It should show the video's own length wherever the phone is. Also, when English is picked and its model is still a zip, the tap freezes the screen until extraction finishes. The tap should return at once, with Converter opening once the model is ready. Zips nested inside the model, including files in folders that have no entry of their own, should end up unpacked beside themselves.

FolderAdapter formats a video's duration by wrapping the millisecond count in a Date and passing it to SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default zone, so in Asia/Kolkata an 8000 ms clip comes out as 05:30:08 rather than 00:00:08. The test in aVideoAtTheTopIsItsOwnRowAndOpensConverter hides this. It builds its expected text with the same default-zone formatter, so it agrees with the bug in every zone. I'll set the formatter's zone to UTC. I could compute hours, minutes and seconds by hand, but keeping SimpleDateFormat changes the least. The documented behaviour that HH wraps at 24, so 25 h prints 01:00:00, stays as it is. I'll update the adapter's comment to say that formatting is in UTC.

The test should stop mirroring the implementation. It should assert the literal "00:00:08" after forcing the default zone to Asia/Kolkata, a zone ahead of UTC with a half-hour offset that the old code would visibly break. The test changes a process-wide default, so I'll capture the original zone in a field and restore it in tearDown. That keeps other tests from inheriting Kolkata.

Model extraction is the bigger issue. When the model folder is missing but its zip exists, the click handler calls ZipClass.rajDhaniSuperFastUnzip directly, so the main thread is blocked for the whole unzip. I'll move extraction behind an AppCompatActivity extension, unzipModel. It runs the work off the main thread and hands the Boolean back on the main thread, where it still decides between opening Converter and showing the download prompt. Tying it to the activity probably lets it use the activity's lifecycle scope, so a finished unzip doesn't reach a dead screen. FolderAdapter will cast its context to AppCompatActivity. The other screens that convert also unzip on the language tap, judging by their tests, so Attach, Online and Clip need the same change.

The tests have to show the tap returning before extraction ends. The pickEnglish helper currently idles the looper after the English tap, and that would hide the difference, so I'll drop the idle. Right after the tap, Host.convertsNow should be false. Host.assertConvertsInEnglish then presumably drives the looper until Converter opens. The top-video test should seed a real model zip instead of making an empty folder. It then taps twice. The first tap unzips and must not convert immediately. The second tap finds the extracted folder and must still open Converter. OnlineTest currently skips creating the zip when the folder already exists. It should wipe the model folder first so it always exercises the unzip path.

While I'm in the extraction code, nested archives need handling. A model zip can contain another zip. That inner zip should be unpacked into a folder named after it, minus the .zip, right beside it. Its entries may sit under directories that have no entry of their own, so parent directories have to be created for each file rather than relying on directory entries. TestData.englishModelZip gets an optional map of extra entries so a test can plant ENGLISH_MODEL/words.zip containing only extra/list.txt.

The zip-left-behind test will assert three things. The tap does not convert at once. Converter then opens, and en-us exists as a directory. The file words/extra/list.txt under the English model reads "hello". Together these pin down the off-main-thread timing, the inner-zip placement and the missing-directory-entry case in a single run.